The UI generation job leaves out parts of the model description when it writes pages. A window's content style classes do not reach the generated window. Rows in a form do not get their own ids or their nowrap setting. A tree bound to a property of an owner variable does not get a proper property path in its pre-script. The generated ZUL and Groovy files should carry all of these, so that pages look and bind as they were modelled.

Today the test for the order form only checks the labels, textboxes and intbox that the job generates. For the orders tree pre-script it only checks the root wiring, the type mapping and the ctrl-key setup. So the output can drop the window's contentSclass, the row ids, the row nowrap flag and the property path, and the test still passes. The generator code probably handles the window, the row and the tree-model binding in separate places, and each of those needs a look.

The fix belongs in the generator, and the test should pin the exact output. For the form, the window should render contentSclass='plain bold '. The trailing space suggests the classes are joined one at a time, each followed by a space. I'll assert that exact string rather than tidy it, since a later trim would then show up in review. customerRow should carry nowrap='true'. quantityRow should appear with only its id, which covers the case where nowrap is unset and the attribute must not appear. For the tree, the pre-script should build a PropertyPath from __CMAP.get('http://example.com/model#', 'Customer_orders') over a PathFromVar(owner). That matches how the type mapping already looks up Order through __CMAP.

The new expectations go into the existing assertContains calls next to the current ones. The earlier checks stay untouched, so nothing that already works can slip. The test model for this case probably has to declare the sclasses, the row ids, the nowrap flag and the Customer_orders property before the job can emit them. That model still needs checking.